When a batched insert of diff-bill rows fails partway, the per-batch transaction it runs in is not explicitly rolled back. Each batch of heads, multi-language heads, entries and details is written in its own new transaction. If the insert throws, the exception leaves the try-with-resources block without the handle ever being told the batch failed, so a partially applied batch could be committed when the handle closes. A failed batch should leave nothing behind, and the error should still reach the caller unchanged. This matters because half-written diff bills corrupt cost data.

Today the save methods split heads, heads_l, entrys and, in the first method, details into chunks of batch_size. Each chunk is inserted with DB.executeBatch inside `try (TXHandle handler = TX.requiresNew())`. The handler is never touched. Whether a batch that throws is committed or rolled back depends entirely on what TXHandle.close does when nothing has signalled failure. I don't want to rely on that. The same pattern appears in related helpers and reduce functions. Some of them, such as the cost-record update functions, already catch Throwable around executeBatch, so they have a natural spot to mark the handle.

The fix is to call handler.markRollback() before the exception leaves the transaction scope. I'll wrap each executeBatch call in an inner try/catch on Throwable that marks rollback and rethrows the same exception. Rethrowing the original keeps the stack trace and type intact for callers. Catching Throwable rather than Exception means errors such as OutOfMemoryError also roll back. Because the lambda body only calls executeBatch, the precise-rethrow rule should let `throw e` compile without declaring anything. That still needs checking against executeBatch's signature. I won't wrap the whole forEach in one transaction. The comment above the loops says each batch deliberately gets its own requiresNew handle, and earlier successful batches stay committed by design. This change only makes the failing batch itself atomic.

Edge cases: an empty list produces no partitions, so nothing changes there. A failure in the first loop still stops the later loops, as it did before, because the exception propagates out of forEach. The catch must sit inside the try-with-resources so markRollback runs before close. I'll apply the same wrapping to every loop in both methods here, and to the sibling classes: the cost-adjust helper, the undiff reduce function and the total-tail update. In the cost-record functions that already have a catch, I only need to add the markRollback call before their log-and-wrap.

A test should force executeBatch to fail on one batch. It should then assert three things: none of that batch's rows persist, batches committed before it remain, and the original exception reaches the caller.